The code that fills this LazyColumn, with its optional header, one row per list item and a placeholder when the list is empty, is hard to follow. The list scope, the helper that adds a single entry, the key function and the holder for the item interval all go by short, unclear names. Readers cannot tell from the code which call adds one entry and which registers the whole run of rows. The same scope is used the same way in several other list builders. The names should say what each piece is, and every builder should use the same ones, while each list keeps exactly the content and order it has now.

Right now `invoke` casts its receiver to `s.f`. It adds the header through `s.f.a` when the label is not blank. It builds a key function as `B.O_2` from the key mapper, the constant 29 and the list, wraps that with the content-type lookup and the item lambda in an `I0.o_2`, and passes it to `$this$invoke.a.a(count, ...)`. When the list is empty it calls `s.f.a` again with `ListKeys.keyF`. The logic is fine. The trouble is that `s.f.a` and `a.a` tell you nothing. Only the surrounding comments show that one adds a single entry and the other registers an interval of `count` rows.

My plan is to refer to these by meaningful names. The receiver becomes `LazyListScopeImpl`, the single-entry helper becomes its static `item`, the interval holder becomes `LazyListInterval`, and registration becomes `intervals.addInterval`. The key function becomes `basic.IndexedLambda`. I could keep the short names and lean on more comments, but comments drift and the next reader of `a.a` still has to guess. The sibling builders, `AppListBuilder`, `AppListContent` and `ScanResultItems`, go through the same scope. They need the same names, or the types will not line up where a builder casts its receiver. `AppListBuilder` currently uses a third pair of names, `lazy.ListScope` with `lazylist.ItemSpec` and `addItems`, so moving it over also makes the builders consistent. Other callers of the old names probably exist too, and I still need to search for them.

The renaming must not reorder anything. The header still has to come before the interval. The placeholder still goes in only when `listItems.isEmpty()`. The count, the key function and the content type must all read the same `listItems` instance so they agree on size and order. The constructor arguments and their order stay as they are: `keyMapper`, 29, the list, and the `1` variant for `IndexedListAccess`. I also keep the `ComposableLambda` keys paired with their content.

A test should build the scope with a blank and a non-blank label, and with empty and non-empty lists. It should check the order of the entries: header first if present, then one interval whose size equals the list size, then the placeholder only when the list is empty.